CaptureTest's setup reaches into the private "instance" fields of SessionManager, CaptureDataStore, CaptureDataManager and SiteClient by reflection and nulls them before every test. This ties the test to internal field names, so a rename or removal breaks the whole suite. The setup should stop doing that.

Right now setUp loops over four classes, looks up a declared field named "instance" on each, makes it accessible and sets it to null. Only then does it fetch the application and put storage back at the parent of Utility.rootDir. This depends entirely on each singleton keeping a static field with exactly that name. If one of them is refactored, getDeclaredField throws and every test in the class fails in setup, without saying much about what actually broke.

I'm deleting the loop, and java.lang.reflect.Field goes with it because nothing else here uses it. The rest of setUp stays the same. What I still need to check is whether each test really depends on fresh instances. My guess is that the singletons either rebuild themselves from the app and storage that setUp already restores, or don't carry state between tests that matters. That has to be confirmed for all four classes. The tests should also be run in different orders, so that any cached session or site-client state leaking from one test into the next shows up as an order-dependent failure.